The bottom bar's tabs are currently described in more than one place, under Destination and under NavDestination, with different field names such as title and label. We want one tab model used everywhere. That keeps navigation, the top bar and tab labels consistent, and it lets the Today tab carry a count badge.

Today kind 0 of NavigationCallbacks casts its argument to Destination and reads its route, then checks it against AppRoot.startRoutes for the top-level switch. The top bar searches Destination.entries and shows title. ComposeLambda casts to NavDestination and shows label. So there are two parallel tab types that can drift apart, and neither can express a per-tab badge. I am replacing both with one BottomNavItem hierarchy that carries route, label and icons. It has a plain Tab subclass and a BadgedTab subclass, and its ordered items list replaces the enum entries. A single abstract base fits better than adding a badge flag to the enum, because the kind of tab decides whether the count is shown.

In this file the only changes are the cast in case 0 and the class comment. It still reads route, so the startRoutes logic is untouched. Any caller that still passes a Destination would now throw ClassCastException, so every place that invokes this callback needs a look. Other uses of Destination and NavDestination need the same check. A test should switch to each item in BottomNavItem.items and confirm the start-route handling. It should also confirm the top-bar title now comes from label.